The application class creates its notification channel with its own hand-written code: an API-level check, a system service lookup and the channel construction. The project already keeps notification setup in a shared utilities package, so this copy duplicates that logic and can drift from it, for example in channel name or importance. The application should set up its channel through the shared helper, so there is one place that defines how channels are created.

Today `onCreate` ends by calling a private `createNotificationChannel`. On API 26 and above, that method gets the `NotificationManager`, skips the work if it is null, and registers a `NotificationChannel` under `CHANNEL_ID`. The channel is named from `R.string.app_name` and uses `IMPORTANCE_DEFAULT`. Nothing else in the class touches notifications. This is exactly the kind of logic a shared helper should own. Keeping a second copy here means a change to channel settings has to be made in two places.

I plan to delete the private method and call `Notifications.ensureChannel(this, CHANNEL_ID)` from `com.melriro.telematics.utils` at the same point in `onCreate`. Passing the application context and the existing `CHANNEL_ID` keeps the channel id the same, so notifications posted elsewhere against that id keep working. I still need to check that the helper does what the removed code did: it should guard on API 26, handle a null manager, and use the same name and importance. If it sets a different importance, users who already have the channel are probably unaffected, because Android keeps the existing channel's settings, but fresh installs would see the difference. With the method gone, the `NotificationChannel`, `NotificationManager` and `Build` imports are no longer used and should be removed.

A test should pin down that after `onCreate` on an API 26+ runtime, a channel with `CHANNEL_ID` is registered. It should also check that startup on a pre-26 runtime still completes without touching channel APIs.